The halal alternatives screen is fragile. If the user leaves while results are loading, the app can crash. A category containing spaces or symbols produces a broken search request. A single product without a name or ingredients text ends parsing and drops every product after it. Each connectivity check leaves a background thread running. Starting a new search also empties the list the screen is still showing before the new results arrive. The screen should survive being left mid-load, search correctly for any category, keep products that lack optional fields, and stop leaking threads.

The fragment runs a `JsonTask` that checks connectivity, downloads the Open Food Facts search for a category, and fills `searchObjList` with `SearchObj` entries. `resetAll` calls `searchObjList.clear()`. The adapter on screen probably holds that same list, so clearing it in place changes the adapter's data before any refresh happens. I'll make `searchObjList` a `var` and assign a fresh `ArrayList` in `resetAll`. The old adapter keeps its own unchanged list until the next load replaces it. That avoids a mismatch between the adapter's contents and what the RecyclerView last drew.

The URL concatenates `category` raw into the `tag_0` parameter. Spaces, ampersands or non-ASCII characters either break the query or split it into extra parameters. Wrapping it in `URLEncoder.encode(category.trim(), "UTF-8")` fixes that. Trimming first stops a stray leading or trailing space from becoming a `+` in the tag. The activity that searches by product name gets the same treatment, so the two screens stay consistent. The final `replace("&&", "&")` still runs, and it cannot touch the encoded value, since an encoded `&` becomes `%26`.

`isConnected` creates a new single-thread executor per call and never shuts it down. Each check therefore leaves a live worker thread behind. I'll hold the executor in a local and call `shutdownNow()` after the try/catch, so it runs whether the lookup succeeded, timed out or was interrupted. `futureCall.cancel(true)` stays, and the return value is unchanged: only a resolved address counts as online. The other activities with the same helper need the same fix.

Lifecycle is the bigger problem. `onProgressUpdate` and `onPostExecute` only check that the weak reference is non-null and that the activity is not finishing. A fragment that has been detached or had its view destroyed is still referenced, and `stepView` or `requireView()` then fails. Filtering with `takeIf { it.view != null }` makes both callbacks return quietly once the view is gone. In `doInBackground`, `fragment.activity!!` throws if the fragment detaches before the task starts. Writing `activity?.isFinishing == false` treats a missing activity as "do nothing". `getString(R.string.unknown)` is called per product deep inside the parse loop and needs an attached context. I'll read it once into `unknown` at the start of the branch and reuse it for both the stores and brands fallbacks.

Parsing currently uses `getString` for `ingredients_text` and `product_name`. Any product missing either field throws a JSONException, which ends the loop. `optString` returns an empty string instead, so such products are kept with empty text. `code` stays on `getString`: a product without a code has no useful identity for the detail screen. Losing the rest of the list in that case is the existing behaviour, and I'll leave it. Products added before the exception still appear because `isConnection` is already true. I'll update the comment beside the loop to say this.

Tests should cover several cases. A category with spaces or `&` should produce a single, correctly encoded `tag_0` value. A response containing a product without `product_name` or `ingredients_text` should list every product, not stop at that one. Resetting should leave the previously bound list intact. Detaching the fragment during a load should not throw in any of the three callbacks. Repeated connectivity checks should not accumulate threads.